ResponsiveText, the composable that shrinks its text until it fits, does not build today. It imports androidx.compose.foundation.layout.C. Its defaults and text settings are written as calls such as Color.b.a(), TextAlign.b.a(), textStyle.l() and TextOverflow.a.b(), and these do not resolve against the Compose APIs. The same goes for textLayoutResult.C(...) and Modifier.C(80.dp). The wanted result is that the file compiles against the public Compose API. Defaults should be black text, centred, at the style's own font size. It should keep the 10% shrink behaviour and keep its preview working, so the widget library can be built and used again.

At present ResponsiveText holds textSize as state and hands Text a color, a textAlign and the style's font fields. Its onTextLayout callback multiplies textSize by 0.9f whenever the last line is still cut off. The intent is clear from the comments, but nearly every reference goes through names like textStyle.m(), textStyle.o(), textStyle.j(), textStyle.s(), textLayoutResult.m() and an import of layout.C. None of these exist in the Compose API, so nothing compiles.

My plan is to map each one to the real API by where it is used. The import and the preview's Modifier.C(80.dp) become width. The defaults become Color.Black and TextAlign.Center, and targetTextSizeHeight defaults to textStyle.fontSize. The style pass-through becomes fontStyle, fontWeight, fontFamily and lineHeight, and the overflow becomes TextOverflow.Ellipsis. The check turns into isLineEllipsized(lineCount - 1). That check depends on Ellipsis, because a clipped line only counts as ellipsized when the overflow is set to Ellipsis. So these two choices have to match, or the shrink would never fire. I am keeping the open-ended 0.9f step as it is and making no change to behaviour. The comment already says there is no lower bound. Other files need the same clean-up, such as the text styles, the passcode field, the switch row and the button. Each should be checked so it also resolves.

For tests, I want one that puts "£88888.88" at 12sp into an 80dp width and checks that the rendered font size ends up below 12sp. A second should check that a short string keeps targetTextSizeHeight unchanged. A third should check that when no colour or alignment is passed, the text is black and centred.